When an update is downloaded from the version list, the APK is written to the root of shared external storage, where any other app can read or replace it before the installer opens it. A failed download also just closes the progress dialog without telling the user. The update should be kept where only this app can change it, and failed downloads should be reported.

Right now `downloadApk` in `VersionAdapter` builds its target from `Environment.getExternalStorageDirectory()` plus "/dashix.apk". On success it checks the package, shows "安装包校验失败" if the check fails, and otherwise fires an `ACTION_VIEW` intent at the installer. Because the file sits in shared storage, another app can write a different file there after the check and before the installer reads it. On failure, `onFailure` only dismisses `progress`, so the user sees nothing.

I'll point `target` at `context.getFilesDir()`, which other apps cannot write to, and drop the `Environment` import. The installer runs in another process, so it still has to read the file. I'll call `setReadable(true, false)` only after the check passes, so a file that fails the check never becomes readable. I'll also add a "下载失败，请重试" toast in `onFailure`. The same download-and-install pattern lives in `OtherTools.downloadApk` and `GameActivity.downloadApk`, so both get the same target and readable step. The settings test that expects "安装包校验失败" should now assert that no dashix.apk remains under the activity's files dir rather than under external storage.